The answerer selection screen has two gaps. When loading candidates fails, the user gets no reason. The candidate list never refreshes on its own, so it can go stale. New answers and empty-tier dispatches for the shown question should update the screen, and load failures should be visible.

DialogActions rebuilds AnswererSelectionUiState through the Java-side copy call. It changes only the empty-tier dialog or the soft selection and passes every other field through positionally. The state class is gaining an error field. It holds why the last candidate load failed, and RefreshLoop clears it on reload. The view model sets it in loadQuestion's catch block and starts the refresh and event loops. From Java, a Kotlin default parameter does not create a shorter copy overload, so both closeTierDialog and clearSoftSelection must pass s.error explicitly.

I keep the current error rather than passing null. Closing the tier dialog or clearing a soft selection has nothing to do with load failures, and wiping the message there would hide it from the user. Any other Java caller of copy probably needs the same extra argument, which still needs a look. A test should check that closing the dialog keeps an existing error and only nulls emptyTierDialog.